Our test driver's drag of a list stops partway whenever the list's last row is already on screen. That includes a footer, so a test can't drag a list past its last row to check overscroll or a pull-to-load gesture, and an exact drag of dy px doesn't really move dy. Going the other way, "scroll to the end" counts a footer (such as a loading spinner) as the last row, so it can stop before the real last data row shows. Plain drags should always move the full distance, and scrolling to the end should stop at the last real row, not a footer.

Right now drag(list, dy) sends a DOWN, then MOVE events in steps of at most 10 px, 50 ms apart, then a MOVE held 500 ms later, then UP. Its loop runs while moved != dy and, for an upward drag (positive dy), only while getLastVisiblePosition() < getCount() - 1. So every upward drag cuts itself short once the last adapter position is visible. scrollToEnd loops up to 100 times, dragging half the list height each time, while that same condition holds.

That gives two problems. First, the early stop is built into every upward drag. A caller who asks for dy gets less without knowing, and cannot push past the end at all. Second, getCount() includes footer views on a ListView, so "last position visible" really means "footer visible". A footer that only starts to show tells you nothing about whether the last data row is there, and the reverse can also go wrong. The stopping test should count data rows only: the last visible position at least getCount() minus the footer count minus 1. Only ListView has footers, so any other AbsListView gets zero.

I'll put that test in one helper, lastRowShows. The public drag will always move the full dy. A private overload gets a toLastRow flag that only scrollToEnd sets. I considered giving scrollToEnd its own copy of the touch loop, but that would duplicate the event timing. Checking the condition between drags in scrollToEnd alone is too coarse: a half-height drag could overshoot well past the last row. So the check stays inside the step loop, but only when asked for. The public drag's javadoc has to drop the "stopping once its last row shows" wording. Callers that relied on that early stop probably need a look.

Edge cases: a list with no data rows and only a footer makes the threshold negative, so it counts as already at the end and scrollToEnd does nothing. Header views are not handled. Tests should pin down two things. On a ListView with a footer, scrollToEnd should finish with the last data row visible. A plain drag near the end should still send MOVEs up to the full dy.